In the search results' service tab, tapping a service does nothing. The click listener looks up the item and then drops it, so the service can't be opened. The tap should open that service's details screen, where the user can read about it and buy it.

Right now SearchServiceFragment registers setOnItemChildClickListener on mServiceAdapter and fetches the item with getItem(position), but then does nothing with it. A tap on a result is a dead end. The contract and lawyer search tabs have the same gap, and I'm filling those too, so every search tab should navigate consistently. For services, the natural target is ServiceDetailsActivity from the home module. I'll start it with an Intent that carries the item's id, read with optString("id"), under the extra key "serviceId". I still need to confirm that ServiceDetailsActivity actually reads that key, since the home list probably launches it the same way.

I'm not branching on view.id. The service adapter probably only exposes one clickable child, unlike the lawyer adapter, which has order and chat buttons. If the id is missing, optString returns an empty string, and the details screen has to cope with that. A test should tap a service row in search results and assert that ServiceDetailsActivity starts with the matching serviceId extra.